The generated Thrift structs in the service packages do not agree on their runtime support. DescriptionList, for example, builds on a `thrift.ThriftStruct` interface, compares with `thrift.CompareHelper`, and throws `thrift.ThriftException`. Sibling structs use other package names or exception types for the same roles. Callers that serialize these structs generically, or that catch serialization failures, cannot treat them the same way. Every struct, DescriptionList included, should implement the same shared struct interface and comparison and hashing helpers and report read, write and validate failures as the standard Thrift `TException`.

DescriptionList implements `ThriftStruct` and `Serializable` and has a single optional `services` list. Its `compareTo` first checks the class, then compares the set-state of `services` with `CompareHelper.compareTo`, then compares the lists element by element with the same helper. `read`, `write` and the empty `validate` all declare `thrift.ThriftException`. I also import `thrift.HashBuilder`. The problem is drift: sibling structs name these pieces `CompareHelper` or `CompareUtils`, `StructBase`, `StructException` or `ProtocolException`, under `thrift.` or `runtime.` packages. Anything handling structs generically has to know which variant it has, and an exception from one struct cannot be caught the same way as one from another.

I want one foundation, the `com.amazon.whisperplay.thrift` helpers (`CompareUtils`, `HashBuilder`, `SerializableStruct`) together with `org.apache.thrift.TException`. WPENInfo already implements `SerializableStruct` and uses `CompareUtils`, so that naming is the natural target. I could add wrapper or alias types to bridge the old names, but that keeps two vocabularies alive, so I am changing the imports and references directly. The protocol calls (`readStructBegin`, `writeStructBegin`, `TField`, `TStruct`) already come from `org.apache.thrift.protocol`, and switching the declared exception to `TException` fits the exceptions those calls raise.

The behaviour of this struct must not change. The comparison order stays as it is: the set-state check comes first, then the ordered list comparison, and a null `services` counts as unset. I am assuming `CompareUtils.compareTo` has the same overloads for booleans and lists as `CompareHelper` had, and I need to confirm that. Note that PropertySubscriptionInfo calls `CompareUtils.compare` instead, so the helper's exact method names need a look. `HashBuilder` moves package, and its hashing results should stay the same. The `@Override` comments change to name `SerializableStruct`, which only matters if `clear`, `compareTo`, `read` and `write` really are declared on that interface. I need to check that.

Other structs change in the same pass, and the rest need the same treatment. Any callers that catch `ThriftException`, `StructException` or `ProtocolException` from these methods will need updating, and I still need to find them. Tests should pin a few things down. A round trip through a protocol must keep an unset list absent and keep an empty list as a present zero-length list. `compareTo` must still order an unset list before a set one and must respect element order. `equals` and `hashCode` must be unchanged. Finally, `read`, `write` and `validate` must now be typed as throwing `TException`.